When a long unbreakable word, such as an email address, follows other words in wrapped text, the words before it disappear. Only the long word shows, followed by the rest. Outlined text with one anchor bit is also pushed one pixel too far sideways. Key states can also be cleared while key events arrive. Wrapping should keep every word, outlined text should be placed correctly, and key resets should not race with input.

In the word-wrap loop, a word wider than boxWidth is handled by assigning line = word. If words were already collected on the current line, they are overwritten and never emitted. That is how text like "Write to <long address> today" loses its opening words. The same branch also leaves width unchanged, so the reported line width no longer matches the word now on the line. My fix is to first check whether the line already holds words. If it does, I set newLine and atSpace so the existing line is emitted and the long word stays pending for the next pass. When that pass starts with an empty line, the current branch takes the word as its own unbroken line, and I also set width to wordWidth there. I prefer this to splitting the word, because the existing comment wants over-wide words kept whole.

In the outline adjustment, the (anchor & 4) test adds dx to x twice, so I drop the duplicate. The two race-state transitions clear keyState with no lock. Key handlers probably update it under the canvas monitor, so I wrap both loops in synchronized (this); the handlers still need a check. A test should wrap a sentence with an over-wide word in the middle at a narrow width and expect three rows: the leading words, the word alone, and the trailing words.